In SendMsgBoxHelper.getInputContent, the comparator that orders image spans reads the editable through an extra local alias that exists only so the anonymous class can capture it. This is redundant. The method should read the parameter directly, with the same output.

Today getInputContent takes an Editable, returns early for empty input or when there are no image spans, and otherwise sorts the ImageSpan array by span start. It then rebuilds the text in a StringBuffer. The anonymous Comparator passed to Arrays.sort cannot capture a non-final parameter, so the code copies editString into a final local, sortSource, just to use it inside compare. That alias adds nothing, because it points to the same object.

I will mark the parameter itself final, drop sortSource, and have compare call editString.getSpanStart directly. I prefer this to keeping the alias, because the parameter is never reassigned and final states that intent where it is declared. Sort order, the early returns and the output text stay the same. A test should pass an Editable with several image spans set out of order and check that the rebuilt string matches the current output. It should also cover empty input and input with no image spans.